Several methods in the HTTP service class store a value in a local variable only to use it once on the next line: the cast builder, the download progress percentage, and the save path. This adds noise. The code should read directly, with behaviour unchanged.

This is a cleanup pass. The same pattern is being removed in other classes too, such as GsonUtil, OkHttpRequest and the permission helpers. In this file there are three cases. When the builder is an OtherRequestBuilder, it is cast into tmp and then requestBody is called with the "raw" parameter. In the download loop, progress is computed as (int)(len * 1.0f / filesize * 100) and then passed to onDownloading. The save-path helper assigns getAbsolutePath() to savePath and returns it. I will inline each one. The cast becomes part of the call, the expression goes straight into onDownloading, and the path is returned directly.

Behaviour has to stay identical. The instanceof guard stays. The filesize > 0 check that avoids dividing by zero stays. The float arithmetic and the int truncation keep the same order, so the percentage cannot shift. mkdirs is still called before the path is returned. No new tests are needed, but existing tests should still see the same progress values and returned paths.